App sync fails when the server is set to return its app data as a file. The client parses an empty string instead of the server's reply, so the sync errors out. Even when a file is fetched, its contents never reach the caller. The caller should get the downloaded file's text, or the server's own reply when no file was sent. Loops that wait on the download-finished flag should also reliably see it change. The class documentation should name the real cancellation method, not logout.

In the request path, a "syncapps" URL with Cysavex.appResponseType equal to "file" takes a special branch. Body is set to an empty string just before that branch, which builds a JSONObject from it straight away. Nothing reads the response first, so the parse fails before the file logic runs. When the file is read, its text goes into a local `data` that is never used, and the file is then deleted. The caller gets back the original Response, and nothing here ever reads its body or the file's text into it. So file-mode sync cannot work.

My fix has three steps. First, read response.body().string() into body before parsing. Second, assign the file's text to body instead of the dead local. Third, since the body stream is now used up, rebuild the response with ResponseBody.create(body, contentType) before saveCookies and the return. The other choice is to change the return type or hand the string back another way, but that would ripple out to callers. Rebuilding through newBuilder keeps headers, cookies and status, so saveCookies and the callers' code stay as they are. If no file is fetched, body still holds the reply's own text, so the caller gets that.

Separately, downloadFinished is written from one thread and polled by loops on others. Without volatile, those loops may never see the change, so I am marking it volatile. The class doc and the inline comment still say logout(tag); they should say cancelRequest(tag).

A test should cover file mode in two cases: with a file, the returned body is the file text; without one, it is the raw JSON reply. It should also check that cookies are still saved. Whether the rebuilt body can be read more than once, and whether other response types are untouched, still needs a look.